The keyboard show/hide callbacks in TaskMilestoneImpactActivity have misleading names. One is `init()`, which looks like a BaseActivity override but is not. The fragment hook is just `hook()`. Readers misread what these methods do. The names should say plainly that they react to the keyboard appearing or disappearing.

The global layout listener compares the screen height with the root view's height. When the difference is under 200, it treats the keyboard as hidden, calls `init()` and broadcasts "KeyboardWillHide". Otherwise it calls `onKeyboardShown()`, which hides `f6bt` and calls `fragment.hook()`. The `init()` name needs a doc comment to warn that it does not override BaseActivity's private init. `hook()` in TaskImpactFragment is an empty method whose name says nothing. I am renaming instead of keeping the old names with better comments, because the names are the problem. `onKeyboardHidden` pairs naturally with the existing `onKeyboardShown`.

The fragment method becomes `onKeyboardShown()`, and the activity calls it under that name. Behaviour stays the same, since the bodies do not change. Both methods are protected or public, so subclasses or other callers of `init()` or `hook()` probably exist. I need to search the project and update them. A quick check is that showing and hiding the keyboard still toggles `f6bt` and the tab buttons.